The bullet code works, but its local names say the wrong thing, which makes the collision and turn-around logic hard to follow and easy to break. A variable named `testX` holds a vertical position. `dx` sometimes means a tile column and sometimes a pixel x, and `dy` is a tile row. The constructor's sprite data parameter is called `anims`. Please rename these so each name says what the value really is: a pixel coordinate, or a tile column or row. Gameplay must stay exactly the same: the same collisions, the same bounces and the same removals.

Right now `Bullet` uses short delta-style names for values that are not deltas. In the general ground and ceiling test, `dx` is `testX >> 4`, a tile column, and `dy` is `testY >> 4`, a tile row. Both are used to index `world.tiles`, and `dy` also rebuilds the pushed-back `posY`. In case 7, `dx` is `posX >> 16`, the bullet's pixel x. It is compared with 176 and 90, with `world.pixelWidth` minus those amounts, and with `world.viewX`. In the falling-shot block, the name `testX` is given to `posY + velocityY` shifted down to pixels. That is a y value, and it is compared with `world.pixelHeight`. A reader who trusts the names gets the axes wrong, and that is the real problem.

The fix is renaming only, matched to what each value is. Tile indices become `tileX` and `tileY`. Pixel positions from `posX >> 16` become `x`. The misnamed vertical probe becomes `testY`, which matches the `testY` already used in the ceiling and floor branches. The constructor parameter becomes `data`, since its type is `SpriteData` and it is both passed to `super` and stored in `sheet`. I am keeping `tempTileX` and `tempTileY` in the falling block because they already say what they are. Extracting helpers or reworking the fixed-point math would also be reasonable, but that would change structure, and I want this step to be provably behaviour-neutral.

Scoping needs care. In the first collision path, `tileX` lives in the outer block and `tileY` is declared separately inside each of the up and down branches, just as `dy` was, so the two do not clash. In the falling block, the new `testY` must not collide with another local in an enclosing scope. Java would reject that at compile time, so the compiler catches it. Fields are different. If `Actor` or `Bullet` has a field named `x`, `tileX` or `tileY`, the new locals would quietly shadow it with no error. I still need to check the class hierarchy for such fields and confirm that nothing inside those blocks meant to read them. The same applies to `data` in the constructor: if a field by that name exists, the constructor body must still use the parameter, and it does, since it only calls `super(data, ...)` and assigns `sheet = data`.

Every expression must keep its meaning. Examples are `((tileY + 1) << 4) - missileHitBox[1]` followed by the shift into 16.16, the platform surface `(tileY << 4) << 16`, the index `tileY * world.mapWidth + tileX`, and the bounds test using `testY` against `world.pixelHeight` and `x` against `world.pixelWidth`. I will do each rename by hand per scope, not with a blind find-and-replace. A global replace of `dx` or `testX` would wrongly hit the earlier `testX` that really is horizontal and feeds `tileX`.

No other code should need to change, because only locals and a constructor parameter are renamed. The public constructor signature keeps the same type, and Java callers pass arguments by position, so callers are unaffected. The comments next to these lines already talk in terms of tile columns and edges, so they read better once the names match.

Tests should show that behaviour is identical before and after. That means a rising shot hitting a bit-2 ceiling is pushed to just below the tile. A falling shot over a bit-1 platform only stops when `posY` was above the surface. A case 7 shot facing 1 reverses past 176, is set to `0x120000` between 90 and 176 when moving outward, and is removed once its hit box passes `world.viewX`. The mirrored thresholds for the other facing must also hold.